Several data-binding implementation classes compare incoming variable ids against hard-coded numbers, such as 55 for the colour in the selected-colour valve program row. When the generated id table changes, those numbers stop matching, so values set from layouts or adapters are silently ignored. Each variable should be matched by its own named id.

In this binding class, `setVariable` calls `setColor` only when the id equals 55, and `setColor` marks the dirty flag and then calls `notifyPropertyChanged(55)`. The number is only correct while the generated `BR` table gives `color` that value. If a binding variable is added or renamed anywhere in the module, the ids probably shift. Then `setVariable` no longer reaches `setColor` and falls through, and property-change listeners hear the wrong id. Nothing fails loudly. Changing the literal to the new value would only fix it until the next shift. So I import `com.drareria.iro.BR` and compare against `BR.color` in both places, letting the compiler track the value.

The same change applies to the sibling bindings: `BR.state`, `BR.viewModel` and `BR.extraPadding`. Some literals remain, such as 246 for `setOnClick` and 408 in the card selector, and they still need a look.

A test should check three things. `setVariable(BR.color, "…")` returns true and triggers a rebind. A registered `OnPropertyChangedCallback` receives `BR.color`. An unrelated id is not treated as the colour.